The GSUB table class no longer builds against the reworked layout classes. Lookup subtables, features and scripts have a new interface, and the subsetting filter and the text report still use the old method names. The table should compile again and behave as before: keep the lookups that matter for the kept glyphs, and list scripts, features and lookups in the report.

Two places in this class use the old API. When the table is narrowed to a glyph set, the lookup list is rebuilt by asking each LookupSubtable whether coversAny(keep). The report's getInfo-style output asks each Script, Feature and LookupSubtable for getDescription(). The layout classes are being reworked. Subtables like SingleSubstitution now supply a describeContent() body and UnsupportedSubtable stands for types 5 to 8. Script renames its accessors. So I switch these calls to the new names: appliesTo(keep) for the filter and describe() for the report lines. The surrounding logic stays as it is, including the scriptlist, featurelist and lookuplist headers with their offsets. I am not going to prune features and scripts here, and the comment already says they are not pruned.

I still need to confirm that appliesTo on LookupSubtable has the same meaning as coversAny, namely "covers any kept glyph", and how it answers for an UnsupportedSubtable. That subtable is documented as dropped, so it probably returns false. A test should subset a font and check that only lookups touching kept glyphs survive and that unsupported subtables are removed. It should also check that the report still lists every script, feature and lookup.